The video view keeps a flag that says whether playback has actually begun, but its name, `timing`, suggests it measures or tracks time. Anyone reading the sync, pause, resume or loop-check code has to dig through the start and stop tasks to learn that it only gates actions until the player is running. The flag should carry a name that says what it means, and the comments around it should match. Playback behaviour must stay exactly as it is. The constructor also makes a stray call whose result is ignored, and that should go.

Today XFMAVideo holds a BooleanFlag called `timing`. The code above it already says it is "Set by VideoStartTask once playback has started". VideoStartTask marks it just before calling player.start(), when the task's player is still video.player. The prepare path clears it before prepareAsync, and so does VideoStopTask, which is posted from handleError. The sync method, pause, resume and the loop-check task all test `player != null && timing.isSet()`. So the flag has nothing to do with timing. It means "this player has been started". I am renaming it to `started` so the guard reads as what it checks. I keep the BooleanFlag type and its mark/clear/isSet calls so that nothing changes in how it behaves.

The field is package-visible and used from other classes, so every use has to move with it. That covers the declaration and construction in XFMAVideo, the three guards there, and the clear before prepareAsync. Outside that file it covers the loop-check task's guard, VideoStartTask's mark, and VideoStopTask's clear. The comments that speak of "timing" in handleError, VideoStartTask and VideoStopTask's header also need rewording, so that no old term is left behind. While I'm in the constructor I'll drop the bare `isInEditMode()` call. Its return value is discarded, so removing it changes nothing. In XFMAAudio I'll also tidy the constructor: rename the `settings` parameter to `attrs`, matching XFMAVideo, and inline the temporary settings string. That is cosmetic too.

Since this is a rename, the thing to guard against is a missed reference, and the compiler catches that. A grep for "timing" across the package is worth doing for comments and strings. The order of mark before start and clear before prepareAsync must stay the same. A test could check that pause, resume and sync do nothing before VideoStartTask runs and after an error posts VideoStopTask, and that they act once the flag is set.